The user-box directions helpers (breakdown, resell, resell record) don't build: they call shortcuts on `NavActions` that it doesn't provide. Those helpers should produce the same global breakdown and resell directions as the rest of the app, so the user box screen can open them again.

`UserBoxDirections` forwards three helpers to `NavActions.toBreakdown`, `NavActions.toResell` and `NavActions.toResellRecord`. `NavActions` exposes none of these. Besides its `ResellNavAction` and `BreakdownNavAction` classes, it offers only the `actions` factory, whose `breakdownAction`, `resellAction` and `melnoVikAction` are now typed as androidx `NavDirections`. The other directions classes (swap, swap product, swap order) also call names that don't exist there, and they are being pointed at the same factory. I'll do the same here so all global actions come from one place, rather than adding new shortcut methods to `NavActions`.

There is no separate resell-record action. `resellDirections()` becomes `resellAction()` with a null id, and `resellRecordDirections` passes its `resellId` through. Both resolve to `action_global_resell_navigation`, and the resell bundle always writes the `resellId` key, even when it is null. `breakdownDirections` keeps its defaults and argument order. `swapListDirections` stays a plain action id.

A test should check, for each helper, the action id and argument keys: three breakdown keys, with `toOrder` defaulting to false, and a `resellId` key that is present even when null. I still need to check that this file's `NavDirections` import is the androidx one.